Several classes create lazy values through helper calls on `views.ViewFinder` (`lazyValue`, `createLazy`, `lazy`) when Kotlin's standard `lazy` already does this. In SavedLocationsFragment the settings delegate should use the standard `lazy`, so the code stops depending on that helper for something this basic.

Right now `lazyDelegate` in SavedLocationsFragment is built with `ViewFinder.lazyValue(OpenSettingsAction(this, 1))`, and `views.ViewFinder` is imported only for that. The same pattern, under three different method names, appears in ManageVehicleActivity, VoiceRecognizer, RewardsDetailFragment and DeleteThisAccountActivity. Calling the standard `lazy` with the same initializer drops the extra indirection and lets me remove the import. I'm changing every call site together so the helper is left with no users for these purposes.

`OpenSettingsAction(this, 1)` has to satisfy `lazy`'s `() -> T` parameter. That probably means it implements `Function0`, which I should confirm. I also need to check whether `ViewFinder.lazyValue` picked a thread-safety mode other than the standard synchronized default. If it did, the default could change behavior slightly, though for a fragment field that is most likely harmless. A test should confirm that the first access runs the action once and later accesses return the same value.